Searching the reminder screen for a name containing an ampersand, such as "M&S", does not bring back the right place. A place with no vicinity shows a wrong area, and old results linger while a new search runs. Searches should work with any name.

I suspect the search builds its request by pasting the typed text straight into the query string, so "M&S" is probably cut at the ampersand. The result parsing probably expects a vicinity on every place, so one without it likely fails or prints a placeholder in txt_area. I would encode the whole keyword as a query value rather than escape only "&", so other reserved characters work too. For the missing field, I would read vicinity with an empty default rather than special-case that place. I also want onSearch to clear the list's adapter at once, so stale rows never sit under a new query.

In ReminderTest, after the "Already present" check, I search "M&S". The test pins down that the adapter is null right after onSearch. After waitForSearch there must be exactly one result. Its dialog must title it "M&S Food Hall" with an empty txt_area. The fake search backend probably needs a canned response for that query.